The goods management stock list misbehaves in several ways. If a refresh comes back with no goods, the previous rows stay on screen instead of the list going empty. If a page request fails, the user only sees an error toast: load-more is never marked as failed, and that page is skipped on the next attempt. When requests overlap, such as a pull-to-refresh during load-more, a stale response can overwrite or append to the list. Each row's stock bar also always says "40%" whatever its fill. All four should reflect the real data.

Right now getData increments pageNum and sends the request. The response callback reads pageNum as it is when the response arrives, not as it was when the request went out. That is why overlapping requests cause trouble. If a refresh resets the counter and a slower load-more reply then lands, `pageNum == 1` may be true for the wrong reply. Or an old reply may be appended after a refresh. I capture the page in a local `page` when the request starts. The callback drops any response whose `page` no longer equals pageNum, and it decides between replace and append using `page`. I also moved stopRefresh below that guard. A discarded response then cannot stop the spinner of the request that is still in flight, while every response that is kept, errors included, still clears it.

An empty or null `data` always calls loadMoreEnd and leaves old rows in place. That is fine for later pages. For page 1 it means a refresh that returns nothing keeps stale goods, so in that case I call `setNewInstance(null)` before ending load-more. On a non-200 result I decrement pageNum so the next load-more asks for the same page again, and I call loadMoreFail so the footer shows a retry state. A failed refresh leaves pageNum at 0, so the next call asks for page 1 again, which is what I want.

In the adapter, setIndicatorText is hard-coded to "40%" before progress is computed. I compute the percent once, assign it to progress, and format the indicator with `percent.toInt()`. Stock 37 of 80 should then show 46%. Tests should cover several things: an empty first page clears the list, an empty later page keeps the rows and ends load-more, a failed page is requested again, a stale response after a refresh changes nothing, and the indicator text matches the progress.